When I turn a game's start reminder on in the alarm settings screen, it schedules an alarm from the static config. That alarm does not follow the real countdown of the coming round. I want the switch only to record that the reminder is on, and the hall to arm it for the actual round timing.

Today `switchAlarm` does two things when it turns a reminder on. It stores the key with `UserPrefs.putString2` and then calls `scheduleAlarmFromConfig(alarmKey)`. This screen has no per-round countdown, so the config-based alarm can fire at a time that doesn't match the round. The hall does have that countdown and, probably through `scheduleAlarmAt`, sets the alarm for each reminder that is on. Scheduling from here just adds a second, possibly wrong alarm. So I'll drop the schedule call and keep only the pref write. I'm not moving the countdown logic into this screen because the hall already owns it.

The off path stays as it is. It still checks `DeviceUtil.isDeviceLimited()` or `minu_mode` before `stopAlarmService`. Cancelling an alarm the hall already armed still has to work, so the pref alone can't be enough on that side. I'll update the comment to say where alarms come from. The settings test should pin down several things. After turning kill on, launching the hall ends with exactly one scheduled alarm whose `wapertype` is killalarm. Turning it back off leaves zero such alarms and clears the pref. The close-all flag toggles correctly.